The font-making paging test carries its own copies of the idle and finger-drag helpers. They duplicate what the resource list paging test already has. Both paging tests should drive the looper and simulate scrolling by touch in one way, so a fix or tweak to that simulation applies to both.

ListPagingByTouchTest has private static helpers. idle sleeps 50 ms and then advances the main looper by 50 ms, once per round. drag dispatches a down event, then ten move events about 16 ms apart, then an up event, and then idles. CreateFontPagingTest repeats both helpers almost line for line. The only difference is that its drag takes a MakeFontMainActivity, where the original takes an Activity. Because the original's signature is already the general one, I can make the two helpers public and have the font test call them. That beats copying them again or building a new utility class. I'll add short doc comments, since they now have callers outside their own class.

In the font test, the local copies go, along with the imports they alone used: shadowOf, Looper, SystemClock, MotionEvent and Duration. The calls then go through ListPagingByTouchTest. The tests should behave the same: the font test still asks for aifont/task/list with pageIndex=2 and appends rows once it has dragged three times.